The village list screen, like many other screens, still sends its team-list request through the old `callback.JsonCallback` class. The app is moving its HTTP callbacks onto the framework's shared response callback, so this screen should use that too. Paging and loading behaviour must stay the same, and the old callback should eventually stop being referenced.

Here `VillageListActivity` calls `PelrirexApiRequests.queryCityTeamList` with an anonymous `JsonCallback<CityTeamListReply>` built from `CityTeamListReply.class`. It overrides `onSuccess(Response, CityTeamListReply)` and stores the returned handle in `requestCalls[0]` so that only this request can be cancelled. The same pattern appears across the codebase: activities, fragments, helper callback classes such as `AppendDataResponse` and `AddCourseCallback`, and API methods like `NewsListApi.fetchNewsList` that take the callback as a parameter. All of them are being moved to `com.pelvolin.frame.http.response.ZResponse` together.

The smallest safe step is to swap the import and the anonymous class's supertype and keep the overrides as they are. That only works if `ZResponse` offers the same `Class` constructor and the same `onSuccess(Response, T)` signature. The other call sites suggest it also has the `(Class, Activity)` and `(Class, Activity, String)` forms, but I still need to check that against `ZResponse` itself. Any other overrides in this anonymous class, such as `onFinished` or error handlers, need a look too. `queryCityTeamList` must accept the new type, which probably comes from its own change. The best test is that the project compiles and that the refresh and paging paths still run `onSuccess`.